Several Kotlin classes import well-known library types under made-up local aliases. EventBus appears as AppEventBus, MessageBus, EventHub or EventDispatcher, Subscribe as EventSubscriber, SubscribeEvent or OnEvent, VectorDrawableCompat as VectorDrawableLoader, and so on. The same library class goes by a different name in nearly every file. That makes the code harder to read and harder to search, and a reader has to check the imports to learn what "AppEventBus" really is. The goal is for these classes to use the libraries' real class names everywhere, with no change in behavior.

Right now the book preview activity imports org.greenrobot.eventbus.EventBus as AppEventBus, org.greenrobot.eventbus.Subscribe as EventSubscriber, and androidx VectorDrawableCompat as VectorDrawableLoader. It uses AppEventBus for the CodeValuePair post in the enrichment path, for registration in onStart (guarded by isRegistered) and for unregistration in onStop. Its two subscriber methods, feedbackPerActivityEvent and subscribeBookPreview, carry @EventSubscriber. VectorDrawableLoader.create builds the play and pause icons in onCompletion, setPlayIcon and the recording paths. All of these are aliases only: the types and calls are the library's own.

The trouble is consistency. Other classes alias the same types to different names. PrizeTabsFragment uses MessageBus. CertificatePrevActivity uses EventHub and SubscribeEvent. VideoPlayerActivityNew uses EventDispatcher and OnEvent. SwitchCallback also uses EventHub. BooksFragment aliases CenterCrop, RoundedCorners and ViewBindings as well. A grep for "EventBus.getDefault" misses most registration sites, and "@Subscribe" misses the subscriber methods, which is exactly what I'd search for when tracking event flow.

My plan is to drop each `as` alias and use the real simple name at every use site. One alternative would be a single shared alias applied everywhere. That still hides the library name and gains nothing, since none of these names clash with anything else. Before removing an alias I have to confirm nothing in the file already declares or imports a type with the real simple name, because that is the only reason an alias would be needed. In the book preview activity I see no other EventBus, Subscribe or VectorDrawableCompat, but the compiler will settle it. Some imports in these files are kept on purpose: compat.ColorResolver as ContextHelper and common.CommonUtils as ModuleUtils belong to the project's own code, so I leave them alone. I'm limiting this pass to the third-party aliases.

Behavior must not change at all. Annotation-based subscription in EventBus resolves by the annotation class, not the name used in source, so @Subscribe behaves the same as @EventSubscriber did. The threadMode = ThreadMode.MAIN argument in CertificatePrevActivity is kept as it is. The lifecycle logic stays as written, including its existing unevenness. The book preview activity checks isRegistered before registering but unregisters unconditionally in onStop. PrizeTabsFragment guards both calls. CertificatePrevActivity and VideoPlayerActivityNew guard neither. This is a rename, so I don't touch any of that.

The rest is mechanical but spread out. Every reference in each file has to be renamed along with its import, or the build breaks on an unresolved alias. That includes the long run of ViewBindings.findChildViewById calls in BooksFragment and the Glide transforms there. Other files with similar aliases probably exist beyond the ones I've listed, so I'll grep the codebase for `import org.greenrobot`, `import androidx` and `import com.bumptech` lines ending in `as ...` and handle them the same way.

There is no new behavior to test. A clean compile is the main check, since a leftover alias reference fails fast. Beyond that, the existing behavior worth protecting is that subscriber methods still receive events. RateDetailEvent should reach feedbackPerActivityEvent in the book preview and video player activities, and ShareStoryEvent should reach CertificatePrevActivity on the main thread. A quick instrumentation or manual run that posts these events while the activity is started would confirm the annotations are still found.